Lint and the IDE flag redundant casts wherever views are looked up: every findViewById result in the home screen and the other activities and adapters is explicitly cast to Button, TextView, and so on. The casts are noise, and the lookups should read cleanly with no change in behaviour.

In HomeActivity the calendar, dr, appointments and customer_find buttons are each fetched with findViewById and cast to Button. The same pattern runs through the other activities and adapters: the appointment list and its row adapter, the patient and doctor lists, login, calendar and booking. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is generic over the view type, the type is inferred from the assignment target and the casts do nothing. That needs confirming in the build config before the casts go.

I am dropping only the casts. I keep the declared types and leave the surrounding logic, such as setText with drlabel and ptlabel, as it is. The split lookup for registrationdate in PatientRowAdapter keeps its line break. A wrong view type would still fail at runtime as a ClassCastException, so safety is the same either way. Success means the project compiles with no cast warnings and the screens behave as before. That calls for a build check, not a new test.